In JREUpdator, the get7zPath helper builds the path to the bundled 7za.exe archiver, but its local variables are named as if they pointed to a bundled JRE. That misleads anyone reading or maintaining the update logic. The names should describe the 7-Zip binary they actually hold.

get7zPath takes the backup directory and appends PreInstall, bin and 7za.exe using File.separator. It wraps the result in a File and returns its canonical path. The locals are called bundledJREPath and bundledJRE, probably copied from a nearby method that resolves the JRE location. In a class that deals with JREs, those names make it easy to mistake this path for the JRE itself, for example when tracing what unZip is given. So the fix is purely about naming, and the names should be neutral, like binaryFilePath and binaryFile.

I am not touching the method name, its signature, the path segments or the getCanonicalPath call. The IOException contract stays as it is, and so does the returned string. Because these are method-local names, no callers or other files need to change. No new test is really needed. If one exists, it should only confirm that the returned path still ends in PreInstall, bin, 7za.exe under the given backup directory.